The sessions screen's per-type render info cannot describe how rows are split into pages. The nav doc can't say which page a row belongs to, what a page is titled, or which page opens first. This should be configurable per render type under "pagination_templates", so configs drive paging without code changes.

Today the render info nested in RenderableNavDoc holds only rowNavRenderType and rowThemeOverride. So per-type config covers how a row is drawn and themed, but says nothing about paging. Any grouping into pager pages has to come from fixed logic somewhere else, probably in the sessions fragment or its pager adapter. I want a small serializable holder for three templates: a row's page key, a page's title, and the start page key. It sits on the render info and is fed from "pagination_templates". I'll probably need a serialized-name mapping for startPageKey, and that needs a check against how this model is deserialized.

I'm making it a nested object, not three flat strings, to keep the grouping together. The getter returns an empty instance when the field is absent, so callers can ask for any template without null checks. They do still have to treat a null template string as "not configured". Separately, SessionsNavDoc looks render info up by session type key, and that lookup has to use the agenda type instead so it matches the render-info keys. A test should parse a doc both with and without pagination_templates and check the three values, plus the non-null default when the block is missing.